The lock screen layout starts its "slide to unlock" shimmer using classes with names that say nothing: c.e.a.d_2, c.e.a.b_2 and c.e.a.c_2, plus a field called `a`. Anyone reading or maintaining this code has to guess what each one does. The shimmer code should use names that describe its role, and the animation should behave exactly as it does now.

Right now LockScreenLayout inflates a ShimmerTextView and keeps a c.e.a.d_2 in its shimmerAnimator field. It reads that object's ObjectAnimator through the field `a` and only starts the shimmer when that animator is null or not running. To start it, the code builds a c.e.a.b_2 runnable around the holder and the text view. If `shimmertextview.b.i` is already true, the runnable runs at once. Otherwise the code wraps the runnable in a c.e.a.c_2 and registers that as the view's animation setup callback. Nothing here is broken. The names just hide what each piece is, and the rest of the project is being moved onto readable names at the same time.

I'm renaming in place rather than restructuring. The new package app.shimmer has ShimmerHolder, a plain holder with a public `animator` field that stays null when idle. ShimmerRunnable and AnimationSetupCallback take the place of the runnable and the callback. The null-or-running guard, the choice between running now and deferring, and the constructor arguments all stay the same. `shimmertextview.b.i` also stays as it is, because what it means is still unclear to me. I still need to find every other user of the old c.e.a classes and point them at the new ones, and I need to confirm that the new callback type fits setAnimationSetupCallback. A test should check three things: the shimmer is not started again when the animator is already running; it runs immediately when the view is ready; and otherwise it waits for the setup callback.